When the factory cannot find a converter class in its library folder, the class loader it created for that folder stays open. Its jar files stay held, which on some systems locks them and leaks resources with every failed lookup. A failed lookup should release everything it opened and still return null as it does today.

Right now the method builds the URLs from the folder named after the simple class name through addLibs. It creates a URLClassLoader whose parent is this class's loader, then calls Class.forName with that loader. The loader is held in a local typed as plain ClassLoader and declared inside the try. When ClassNotFoundException is caught, the code only sets zdocx4jLoaderClass to null, and the loader is dropped without being closed. Any jars it opened stay open until garbage collection, if they are released at all.

I'll declare the variable as a URLClassLoader before the try, starting at null, so the catch block can reach it and call close(). The null check is defensive, since the loader is assigned before Class.forName can throw ClassNotFoundException. An IOException from close() is swallowed, since the method still returns null on that path either way. I leave the success path alone: the loaded class needs its loader to stay open. A test should point at a folder missing the class and check that null comes back and the jars can then be deleted or replaced.